The dialog and base classes don't compile. They import nullness annotations from package paths that don't resolve: bare annotation, nullcheck, nullness, and in places androidx. Some parameters even carry two conflicting annotation sets. Every file should use the one annotation library the project actually builds against, so the module compiles again.

UniversalDialog currently imports NonNull and Nullable from a bare annotation package. Its onViewCreated override also stacks a second, fully qualified nullcheck.NonNull and nullcheck.Nullable on each parameter. Neither package is the support library the rest of the code uses, with android.databinding and android.arch alongside. The related base classes show the same problem: VMBaseFragment and BaseActivity use annotation.Nullable and nullness.*. So the fix is to import android.support.annotation.NonNull and Nullable and drop the redundant qualified annotations. Switching to androidx instead isn't an option here, because the project is still on pre-androidx packages. Behaviour of the dialog doesn't change, since these annotations are only compile-time hints.

Other files need the same treatment. I should also check for DensityUtils versus DensityUtil, and for the StatusBarUtils call, which probably come from the same drift. There is no runtime behaviour to test. A clean build, with no unresolved imports left, is the check.